After the schemas were recompiled, the generated XMLBeans interfaces such as FootageNorthSouth still point at the old type-system holder and old type handles. Their static `type` initialization probably fails, and every Factory method depends on it. The interfaces need to resolve against the current compiled schema system.

Right now FootageNorthSouth looks up its SchemaType through XmlBeans.typeSystemForClassLoader using the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then calls resolveHandle("footagenorthsouthc81btype"). The schema compilation now produces "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and the handle suffixes change along with it. The old lookup probably fails when the class loads. The comment above the field already warns that the system name and the handle must change together. So I update both strings to the new system and to "footagenorthsouth200atype".

Patching only this file is not enough. Every generated interface in the same type system has to move together. ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs and the rest each get the new system name and their own new handle. Any interface I miss would keep failing. I should also search the project for leftover references to the old system name. A useful test loads each interface's `type` field and calls a Factory newInstance. That pins down that every handle resolves and that FootageNorthSouth's "uom" attribute still works.